PluginUtil keeps a shared static map of switch parameters. That map is a plain HashMap, so several threads reading and writing it at once can corrupt it or lose entries. Concurrent access to the switch parameters should behave reliably.

PluginUtil holds `switchParams` as a static `Map<String, HashMap>` backed by an unsynchronized HashMap. It is static, so every caller in the process shares it. Code that puts into it and code that reads from it may probably run on different request threads, which invites lost updates, stale reads or even a corrupted internal table during resize. The smallest fix is to wrap the existing HashMap with `Collections.synchronizedMap` at the declaration. The field's declared type stays `Map<String, HashMap>`, so callers need no changes.

I choose this over ConcurrentHashMap because that class rejects null keys and values, and I would first have to check whether any caller stores nulls. The synchronized wrapper keeps HashMap's behaviour and only serializes each call. One catch remains: any iteration over the map, or any check-then-put sequence, is still not atomic. Those call sites probably still need a look, to see whether they must synchronize on the map itself. A test should hammer the map from several threads and assert that no entries are lost.